The binding classes that take a view model or item are typed to ActionContext, and that type comes from several different packages. The screens actually bind an RxJava CompositeDisposable. All of these bindings should accept that one type, so every screen binds the same object consistently.

Today GameCardDismissBinding2 overrides setItem from GameCardBinding5 with an actions.ActionContext parameter. It stores that parameter in the inherited viewModel field. In executeBindings it reads viewModel into a local of the same type. The base classes around it are not consistent. Some import actions.ActionContext, some action.ActionContext, some app.context.ActionContext, and LottieCardBinding uses app.ui.model.ActionContext. Nothing ties them to what callers really pass. I am moving the parameter, the field, and the local variables to io.reactivex.disposables.CompositeDisposable.

This subclass has to follow its base. GameCardBinding5 is changing its field and its abstract setItem to CompositeDisposable, so a mismatched override would no longer compile. The same goes for the other bindings and bases: TrophyCaseSectionBindingImpl, BaseItemBinding, ListBaseBinding, TitleBaseBinding, and the others. I keep the dirty-flag handling in setItem as it is. Only the declared type of viewModel changes, so the local in executeBindings changes with it.

I still need to look at callers of setItem and setViewModel that pass ActionContext. Generic setVariable paths with casts probably need the same check. A test should show that setItem with a CompositeDisposable ends up in viewModel, and that a null item still binds.